The poster category screen no longer compiles, and neither do several sibling list screens. Their Hilt entry-point declarations don't match the generated base classes they extend. They also call a state-view setter on the list adapters that the current adapter library API no longer accepts, and they pass named arguments the poster editor's start method no longer takes. The screens should build and behave as before.

PosterCategoryActivity extends Hilt_PosterCategoryActivity but carries a bare @AndroidEntryPoint. In that form Hilt only works when the Gradle plugin rewrites the superclass. When a class names its Hilt_ parent directly, the annotation has to say which real base the generated class should extend, and here that is AppActivity. The screen overrides initView, so it probably depends on AppActivity's lifecycle hooks. I'll declare @AndroidEntryPoint(AppActivity::class) and import AppActivity. I'm keeping the explicit Hilt_ superclass rather than going back to extending AppActivity directly. Of the sibling screens, ChooseMarketingCampaignActivity still extends AppActivity directly, and I'm moving it to its Hilt_ class too. That keeps them all in one form that doesn't rely on bytecode transformation.

The adapter call setStateViewEnable(true) becomes the property assignment isStateViewEnable = true, which fits the adapter4 API the file already imports. The empty-layout comments in the sibling screens say this flag is what lets the empty view show, so it has to stay set. PosterEditorActivity.start's parameters are now directAccess and data, so the named arguments havePoaCompile and marketingData need renaming; the values stay the same. The other activities need the same annotation and adapter fix. A useful check is that each screen still gets its injected viewModel and shows the empty layout when its list is empty.